Listing prices in the property history table, and elsewhere, are formatted through a price formatter that now works on long values rather than ints. That way large prices are not constrained by int range. Call sites still pass ints and need to match, so the app builds and prices display as before.

In PropertyHistoryTableEntryV2, setPriceReduced takes an Int diff. For a positive diff it formats it directly with ListingFormatters.formatPrice. The negative branch already converts to Long before calling abs. The history entry's price, an Int, is also passed straight to formatPrice when it is non-null and non-zero. Now that formatPrice takes a Long, the positive-diff call and the price call no longer match. The simplest fix is a toLong() conversion at each call. That mirrors what the negative branch already does, and it avoids widening the event data model or the diff parameter, which would spread into other files.

Other callers need the same treatment, for example the cashback value in CashbackCard. A related formatter, formatBedBaths, gets a Float default for baths in LdpAdHelper. Widening Int to Long is lossless, so the displayed text should not change. A test should check that positive, negative and zero diffs, and null or zero prices, render the same strings as before.